Reading a spacing value from the composition in ProductsSpacerItem needs an explicit cast to AppSpacing and an import kept only for that cast. The same noise repeats across many composables. Spacing and text-style lookups should read as plain typed accesses, while rendering stays exactly as it is.

Today ProductsSpacerItem builds its modifier by calling composer.l(SpacingHolder.localSpacing), casting the result to AppSpacing, and reading horizontalPadding. It passes that into androidx.compose.foundation.layout.a.l together with 0.0f and 2. The cast is the only reason the AppSpacing import exists. Other composables repeat the same pattern for SpacingHolder.spacing and for the text-style holders. The lookup probably now yields a typed value, so the cast adds nothing. Before I drop it, I still need to confirm that composer.l and the holder declarations give back AppSpacing at compile time.

I'll remove the cast and the unused import here, and do the same in the sibling lambdas. Where AppTextStyles is still used for static fields such as badge, its import stays. Nothing else in the lambda changes: the skip check on changed & 0x51, the padding argument, and the shift of state by 18 masked with 0xe all stay the same. A test should check that the spacer still gets the localSpacing horizontalPadding, and that the whole project still compiles without the casts.